In the agricultural costs table, the column widths, alignments and combo boxes do not line up with the visible columns. The sector and activity combos and the text columns seem to sit one or two places off, so the grid looks wrong and is hard to edit. Each visible column should get its own settings, and the hidden code columns should get none.

Right now the column setup in CBTabela_CustosAgr walks a counter from 1 and calls set_col_comboD, set_col_comboS, set_col_comboF and three set_col_text calls on columns 1 to 6 in order. The comment says the hidden "sector" and "activ" code columns get no width, but the counter never skips them. So the sector combo probably lands on the hidden sector code column, and every later setting shifts onto the wrong column. The visible layout I want is 1, 3, 5, 6, 7 and 8, with 2 and 4 probably being the hidden code columns.

I could keep the counter and add an extra increment after each hidden column. Explicit indices are easier to check against the column list, though, so I'll write them out and drop the counter. cboEstabs still comes from column 1. A test should check that the sector and activity combos land on the description columns. It should also check that the three text columns keep their null, "R" and "R" alignments, and that columns 2 and 4 get no width.